On first launch the app should show the instructions dialog and save a default language. Later launches should not show it again. The first-run check currently fails wherever the app's data directory is not the one it expects, such as Robolectric tests. Separately, the saved clipboard-copy setting should be restored at startup.

At startup I decide whether this is the first run by checking whether configuracionIdioma.xml exists. The path is hardcoded under /data/data/com.pelvefen.gti.MessageTTS/shared_prefs. Under Robolectric, and probably on devices that place app data elsewhere, that file never exists at that path. So every launch looks like the first one, and the instructions dialog keeps reappearing. I'll build the path from getApplicationInfo().dataDir plus shared_prefs/configuracionIdioma.xml. I keep the file-existence check rather than switching to a preference key, because existing installs already rely on it. The comment notes the file only appears after idiomaPorDefectoAlIniciar commits, and that ordering still holds.

Further down, ajustarEstadoCopiar runs before copiarHabilitado has been loaded here, so the copy state probably comes from the field's initial value and not from what the user saved. I'll read it from "estadoCopiar" first, defaulting to true. Tests should pin down three things: the dialog shows only on the first launch, a stored language such as FR survives a second launch, and the copy state is restored.